SettingsEnableAction, along with several sibling callbacks, refers to the Compose state type as androidx.compose.runtime.MutableState. That name probably doesn't match the state class the rest of the project uses, so the code fails to compile or fails its cast. The state references need to point at the project's actual state type so enabling settings works again.

In case 0, SettingsEnableAction casts owner to SettingsViewModel and casts the captured dependency to MutableState. Per the existing comment, it then sets the analytics flag, runs toggleWatermark, and finally sets the passed state to true. The project's Compose runtime state class is probably androidx.compose.runtime.s0_2, not MutableState, so the cast and the import point at the wrong type. I'll switch both to s0_2 and leave the ordering untouched.

I'm not adding an adapter or a wrapper. Most other callbacks, such as SwitchableStateAction, IndexedCallback and RecentItemClickAction, are moving to s0_2 directly, so this file should match them. ResetSettingsCallback still needs a look, since it casts to y1_2 for setValue. Whatever object reaches this.dependency must really be an s0_2, or the cast throws. A test should invoke case 0 with an s0_2 holder and check three things: the analytics flag is set, toggleWatermark runs, and the state ends up true last.